The info notice on the selling price page no longer builds. The `Banner` component's text parameter is now called `subtitle`, not `body`. The notice also uses the `R` class from this feature module without importing it. The notice should compile again and still show its header and copy as an Info-style banner.

`infoNoticeLambda` is a lazy item composable. It renders a `Banner` from `app.ui.banner`, inset 16dp on each side, with a title from `hola_newsellingpage_info_notice_header`, the copy from `hola_newsellingpage_info_notice_copy`, and `BannerStyle.Info`. The copy is passed as `body`. The banner API now expects that text as `subtitle`, so the call fails to compile. The file also refers to `R.string` without importing `com.dallaza.android.feature.sell.R`. The screen that uses this lambda imports that same `R`, so it is probably the right resources class for this module.

The fix is small. I add the import and rename the argument, and leave the title, padding and style alone. I won't wrap the banner or build a custom text layout, because the shared component already supports a title plus secondary text. Once it builds, a screenshot or UI test should check that both strings still appear in the Info style with the 16dp horizontal inset.